Getting the planning locator from EJBLocator overwrites the shared recipes locator. Whoever used the recipes locator before then holds a locator built for the planning bean. Planning and recipes lookups should stay independent, so saving a plan through the remote facade works without disturbing recipe access.

Right now the planning accessor follows the double-checked pattern: it tests planificacionFacade for null, locks on EJBLocator.class, and then builds a new EJBLocator from the given EJB name. It stores that instance in locatorReceptes and returns locatorReceptes. This is probably a copy from the recipes accessor. The result is that asking for the planning locator replaces whatever recipes locator was there. Anyone who reads locatorReceptes afterwards gets one built for the planning name. The two facades should not share one slot.

The fix is to give planning its own static field, locatorPlanificacion, next to locatorUser and locatorReceptes. The planning branch then assigns and returns that field. I am leaving the null check on planificacionFacade as it is. How the constructor fills in the facades is worth a look, so that getPlanificacionFacade returns a working proxy.

A test should call getInstancePlanificacion("planificacionFacade") and then save a plan through getPlanificacionFacade(). It should then read the plan back and check that the stored recipes reflect what was saved.